The moments module's presenters and fragments hand network results to the main thread through a scheduler import, rx.android.b.a_2, whose name says nothing about what it does. Callers should instead name the standard Android main-thread scheduler, so the threading intent is plain to anyone reading or maintaining these subscriptions.

In refreshData, the Observable from getCommentNotifyList is chained through .a(a_2.a()) before the MomentBaseSubscriber is attached with .b(...). Its onFilterNext adds into notifyItemBaseListModel, which is shared with NewMessageAdapter, so the callback must land on the main thread. The a_2.a() call is probably the observe-on-main-thread scheduler, but the name a_2 is unclear and hides that. I'll import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() as the scheduler. If both refer to the same main-thread scheduler, delivery behaviour doesn't change.

I'm leaving the .a/.b operator calls alone. Renaming them would reach into the Observable type, and I haven't confirmed what that involves. The same import and call swap is needed in MomentListPresenter, MomentUserListPresenter, SelectUploadVideoFragment and probably other users of a_2, so I'll search for every reference. The test I care about is that each screen's onFilterNext still runs on the main thread, so adapter updates don't hit a wrong-thread error.